The shared string utility class only offers its digest helper. App code needs a few everyday string operations there: a blank check, joining an array with a separator, taking the text after the last occurrence of a separator, and turning HTML into styled text. Without them, callers cannot build.

Right now this class holds only the MessageDigest-based hashing method, which builds a hex string and returns it. Several other core utilities are being filled out at the same time, including the JSON accessors, the Fresco image view and the app utilities. I expect callers to reach for these string helpers too, so they belong here and not scattered across activities. I keep them small and static: isBlank treats null and whitespace-only text as blank, and join writes the separator only between elements.

Edge cases matter most in substringAfterLast. A null text, a null separator or an empty separator returns an empty string, as does a missing separator or one at the very end. htmlToSpan turns null HTML into an empty string and passes FROM_HTML_MODE_LEGACY along with the image getter and tag handler. That call probably needs API 24, so the minSdk still needs a look. Tests should cover "a.b.c" split on "." giving "c", no match giving "", whitespace counting as blank, and join on one or several parts.